The ad worker constructors use a meaningless name, `s`, for their last String parameter, even though that value is the position id handed to the base worker. Readers have to guess what it is. Give it a descriptive name that matches the other ad workers, with no change in behavior.

InteractionAdWorker extends KsNativeAdWorker. Its constructor takes a context, an AdSource, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String named `s`, and passes all six unchanged to super. The name `s` says nothing. Sibling workers use other loose names for the same slot, such as `str`, `adType` and `sceneAdId`. FullScreenVideoSource builds its slot from a `positionId` field, so that is the name I'll use here and in the sibling workers I'm renaming alongside this one.

This is a rename of the parameter only. The constructor body forwards the same value to super in the same position, and its order and types stay as they are. Callers pass arguments by position, so no call site needs to change. I still need to check that no other code in the class refers to the parameter name. There is no behavior to test; a compile is the check, and existing tests for the worker should pass unchanged.